The show's episode list is built from the podcast feed's publication dates and iTunes durations. Our test feed only uses one date form (RFC 822 with GMT) and two length forms (minutes:seconds, and hours:minutes:seconds for the longer one). Real feeds also give dates with a named zone such as PST, dates in ISO 8601 form, and lengths as plain seconds. The test should cover these forms so the newest-first ordering, the longer-episode choice and the shown "date · length" text stay right whatever form a feed uses.

Right now the test builds the "Four Seasons" feed from strings like "Winter, 06 Jan". It splits each at the comma and pastes the rest into a fixed "Mon… 2025 08:00:00 GMT" pattern. Length is "1:00:00" for Harvest and "30:00" for every other item. So every date it checks is the same GMT form, and lengths only ever use colons. The later assertion on row order and checked state ("Harvest+,Autumn+,Summer+,Spring-,Winter-,…") shows that dates were parsed well enough to sort, and that Harvest beats Autumn at the same time. It says nothing about the other forms a feed may use, and nothing about the text the row shows.

I want the feed itself to vary. The string-slicing only works while every date shares one shape, so I will switch the loop to rows of title, full pubDate and duration. Then each item can carry its own form. Winter gets a PST date and "0:30:00". Spring gets the ISO "2025-04-07T08:00:00Z". Harvest gets "3600", plain seconds. The others stay GMT with "30:00". The order should come out as before: Harvest and Autumn share 6 Oct 08:00 GMT, Summer is July, Spring April, and Winter January. So the existing ordering assertion can stay as it is. It now also proves that the ISO and PST dates sort correctly, and that a seconds count still makes Harvest the longer of the pair.

Ordering alone would not catch a length that parses into the wrong number but still compares the right way. It also would not catch a date read with the wrong day. So I will add an assertion on the dumped view for "6 Jan · 30 min", which is Winter from the zoned date and the H:MM:SS length. I will add one for "6 Oct · 1 h 0 min", which is Harvest from the seconds form. One edge case: 08:00 PST is 16:00 GMT. If the day is shown in the device's zone, a zone far enough east could make it 7 Jan. I should check how the date is formatted for display and what zone the test runs in before relying on that string. The middle dot is written as \u00b7 so the source encoding cannot break it.

I expect this to touch only the test. Whether the feed parser already handles named zones, ISO dates and bare seconds still needs a look. If it doesn't, these assertions will show which form fails, and the parsing needs fixing to match. The download step afterwards keeps the same expectations, three checked episodes and none of Spring or Winter.